The view controllers in this app extend their MVP base classes as raw types. As a result, createPresenter() returns a bare MvpPresenter and setData takes a plain Object. Each screen then casts back to its own presenter and view model, and any mismatch only shows up as a ClassCastException at runtime. The interview confirmation screen should declare its real data, view model, view and presenter types on its base class, so that the compiler checks these connections. Fields the base class holds should be read through its accessors. The screen's behaviour stays the same.

InterviewConfirmationViewController extends LoadingContentViewController with no type arguments. Because of that, createPresenter() is declared to return MvpPresenter, even though it actually returns the InterviewConfirmationPresenter from the component. setData(Object data) immediately casts its argument to InterviewConfirmationViewModel. The controller also reads the inherited args field directly wherever it needs "interview_type" or "is_after_registration". That happens in the toolbar navigation listener, the cancel-and-rearrange click, the profile button, onInitializationFinished, setData, goToArrangeInterviewScreen, and the post-cancel branch.

The cause is that the base hierarchy is being given type parameters, and this screen still uses it raw. Several other controllers are moving to parameterized bases in the same effort. EmploymentModeTemporaryViewController now extends LoadingContentViewController with <Object, View, ViewModel, View interface, Presenter>. AvailabilityChooserViewController and PersonalDataViewController get the same treatment on their own bases. This controller should follow the same five-argument pattern: Object, View, InterviewConfirmationViewModel, InterviewConfirmationView, InterviewConfirmationPresenter. With those arguments in place, createPresenter() can narrow its return type to InterviewConfirmationPresenter. setData can take InterviewConfirmationViewModel directly, because it overrides the typed abstract method instead of a raw Object one.

For base-class state, the other controllers are switching to accessors: getParentController() replaces parentController, and presenter.getView() replaces the viewRef dereference. I'll do the same here and use getArgs() everywhere args is read. That keeps this controller off whatever field visibility the base class settles on. I'll still have to confirm that LoadingContentViewController or a class above it actually exposes getArgs(). I could have left args as a direct field read. But the change is mechanical, and the other controllers are making the same move, so consistency wins.

I'm deliberately keeping some redundancy. The casts `(InterviewConfirmationPresenter) this.presenter` in the click listener and in onInitializationFinished stay. So does the cast inside setData, which is now a no-op on an already-typed parameter. Whether the presenter field is typed depends on how the base declares it, and that needs a look before I drop the casts. Keeping them costs nothing and changes no behaviour. createComponent() and the `(InterviewConfirmationComponent) component` cast also stay as they are. The component isn't one of the five type parameters here, unlike the BaseDaggerViewController subclasses, which take the component as their first type argument.

There are two edge cases. First, the getString("interview_type").equals("employment") comparisons still throw a NullPointerException if the argument is missing. That is existing behaviour, neither introduced nor changed here. Second, setData no longer accepts an arbitrary Object. Any caller that passes something other than an InterviewConfirmationViewModel will now fail to compile instead of failing at the cast. That is the point of the change, but every call path into setData, probably through the presenter's view callbacks, has to line up with the typed view interface.

A test should confirm that the routing is unchanged. With is_after_registration true, toolbar navigation replaces the screen with JobOffersPagerController; otherwise it pops back. An "employment" type pops the router from both the profile button and the post-cancel branch, while other types replace the screen with ArrangeInterviewViewController, carrying both arguments through. setData with neither an arranged nor a past interview, and a non-employment type, goes straight to the arrange screen and returns before filling in the view. Beyond that, the main check is that the project compiles with the parameterized base.